Several classes compare values through `ca.k_2.a`, a helper whose name says nothing about what it does. That makes the equality checks hard to read and review. The unsaved-change listener, the playlist screens, the data source's URI check and the action runner all use it. We want each of these comparisons to go through Kotlin's standard null-safe equality helper, named in full, so the intent is obvious. Behaviour must stay exactly the same.

In this listener, kinds 0 and 1 set the shared `modified` flag to true when it is still false and `ca.k_2.a(this.value, savedValue)` is false. The header comment and the branch comment name that helper too. Judging from how it is used everywhere, it is probably a null-safe two-argument equality check: null equals null, otherwise `equals`. `kotlin.jvm.internal.Intrinsics.areEqual` has the same meaning and is what Kotlin code normally calls for `==`. Swapping it in makes the comparison readable without changing control flow.

A local wrapper with a clearer name would leave a redundant alias, so I will call the standard method by its fully qualified name. That stays consistent with how `kotlin.Unit.INSTANCE` is already written here. I will also update the two comments so they don't point at the old helper.

The kind-2 branch is not touched. It still uses `String.equals` and skips a null value. Kinds 0 and 1 still pass null straight through, so a null value against a non-null saved value still raises the flag there. The same replacement is needed in the playlist row and screen lambdas, the data source's scheme and host check, the action runner, and any other callers. I will still check that `ca.k_2.a` really has null-safe `equals` semantics before removing its uses.

A test should cover kinds 0 and 1 for equal strings, differing strings, null against null, and null against a non-null value. It should also check that once the flag reads true, it stays true.